When the new-order check gets a response that is not valid JSON, or is empty, the background service crashes in its success callback. It then never reaches its own shutdown, and no sound plays. A bad or empty reply should just be ignored: no alarm, no crash, and the service should still stop itself as usual.

Right now `onSuccess` passes `responseInfo.result` straight to `new Gson().fromJson(..., DemandBean.class)` and then calls `bean.getStatus()` right away. There are two ways this can fail. If the body is malformed, Gson throws, and its syntax exceptions derive from `JsonParseException`. If the body is empty, Gson returns null, so the first getter throws a NullPointerException. Either way the exception escapes the callback before `stopSelf()` runs.

I'll wrap the parse and the alarm check in a try that catches `JsonParseException`. I'm catching that type and not a broad `Exception` so that real bugs further down, such as inside `playSound` or the preference lookup, still show up. I'll also put `bean != null` first in the condition, so the empty-body case falls through quietly. Because `stopSelf()` sits after the try block, it runs on every path except one where an exception other than `JsonParseException` escapes. A test should give `onSuccess` three inputs: a malformed string, an empty string, and a valid payload with status 1 and non-empty data. The first two should produce no sound, no crash, and a stop. The third should still play the sound when the alarm preference is on.